In TaskPollingManager, the parsed result of MyWorksResponse.fromJson is held in a variable named myQueryResponse. That name suggests a different response type and misleads anyone reading the polling code. Rename it so it matches the type it holds, and keep the polling behaviour exactly as it is.

In the polling block, TaskPollingManager parses responseJson with MyWorksResponse.fromJson. It then checks that the result is non-null and that code equals 1, and builds currentlyInQueueIds from in_queue ids, with an empty set when in_queue is null. Any polled id missing from that set counts as finished. The logic is fine. The only problem is the local name myQueryResponse, which does not match the type. The fix is a plain rename to myWorksResponse. It touches the declaration, the null and code check, and the in_queue lookup, all in that one try block. A broader restructuring is out of scope.

The name is local, so no other code refers to it. I still need to check that no other myWorksResponse in the enclosing scope would be shadowed. There is no behaviour change and no test to add. It only needs to compile, and any existing polling tests should still pass. The same cleanup is being done in other files, such as task_id becoming taskId in ModelDetailActivity.